The shared preferences store is reached in inconsistent ways across screens. Callers import it from different packages (storage, wr), go through different accessor names (instance, INSTANCE, holder, store) and different fields (prefs, preferences, b), and cast each result to SharedPreferences. The goal is one typed entry point that every caller uses the same way, so that writes such as the first-background-source marker stop depending on scattered casts.

ExploreFragment's onPause calls i0_2.C with AppStorage.instance.prefs cast to SharedPreferences, which records "explore" under "analysic_first_background_source" when c_2.Y() is true. Other screens write the same key, but through holder.b, store.b or INSTANCE.preferences, and under two different imports. Each cast is unchecked, and a comment in AppRouter notes that the cast throws ClassCastException for any other type. I'm giving AppStorage a single home in app.storage and a typed prefs property, so callers pass it straight through without a cast.

For this file the work is just the import and the one call. The key, the value "explore" and the c_2.Y() guard stay exactly as they are. The rest of the callers move in step with it: CreateCharacterActivity, CreatorProfileActivity, CharacterProfileActivity, LoginActivity, GuideActivity, ModelSelectHandler, AppRouter.saveBoolean and the plots guide view. The old accessors should not be left in place for stragglers. One thing still needs a look: PlotsChatBottomGuidedView keeps calling storage.d on what is now the prefs value, so whatever prefs returns must still support that removal call.

A test should pin down that pausing writes "explore" under that key only when c_2.Y() is true.